Image detail URLs that already start with https:// get the server base address prepended anyway, so the image check fails for links that are valid. The URL check tasks also leave their HTTP clients open after each probe. Absolute https links should be checked as given, and each check should release its connections.

In checkImageUrl, a non-empty callback.detailUrl is treated as relative whenever it lacks "http://", and the base address gets prepended. An https link therefore becomes a nonsense URL, the request fails, and callback.activity.flag ends up false. I'll widen the test so that a URL containing either "http://" or "https://" is left alone. I'm keeping the contains() form rather than switching to startsWith, so behaviour only changes for https links. The same prefix test sits in UrlCheckTask for apkUrl and needs the identical fix.

Each check also builds a DefaultHttpClient and never shuts it down. I'll call getConnectionManager().shutdown() after the try/catch so it runs on success and on a caught exception. ProductUrlCheckTask gets the same cleanup. Tests should confirm that an https URL reaches the request unchanged, that a relative path still gets the base prefix, and that empty or null input still gives false.